Some settings screens misbehave when they are used at all quickly or carelessly. Saving a new MQTT client with an empty or non-numeric port does not fail politely: the save goes through Integer.parseInt and the error escapes the menu handler, and the user is never told why nothing was saved. In the pick-client and pick-serial-port dialogs, a second tap that lands before the dialog has gone can act twice. It is also not pinned down that a serial port's split value survives a change of split type and is saved. These paths should work, tell the user what is wrong, and stay covered by tests.

Today saving a new MQTT client calls saveSettings, which parses port, timeout and keep-alive with Integer.parseInt before the view model is reached. Empty text throws NumberFormatException, and the menu handler in MqttClientSettingFragment does not catch it, so the exception leaves onOptionsItemSelected. I am putting the catch in the menu handler and showing a Toast saying "Port, timeout and keep-alive must be numbers". I am not validating each field inside saveSettings. Parsing already fails before addMqttConfig is called, so nothing half-saved can remain, and a single catch site keeps the screen simple. In the screen test I clear add_connection_port, press save, and check the text of the latest ShadowToast. Then I carry on with the normal saveClient flow, which shows the screen stays usable after the rejected save.

The pick dialogs are the second concern. The "add new" layout in PickMqttClientDialog and PickSerialPortDialog, and the rows of their recycler, close the dialog and move on. A second tap that arrives before the dismissal finishes can probably navigate or pick a second time. I need to check the dialogs and the fragments they return to and decide where the guard belongs. In the test I am adding a doubleTap helper: it calls performClick once without idling, then calls click, which performs the click again and idles. That is exactly the case of a tap landing on a dialog that is still closing. I use it for both add_layout clicks and in the helper that picks a row. There I call rows(recycler) first and then double-tap recycler.getChildAt(row), so the second tap hits the same child view. The assertions that follow, the screen class and the saved rows, then show that only one navigation or pick happened.

The third concern is the serial port's split settings. Selecting TriggerMode.ON_CHARACTER on split_input_spinner does not take effect until the spinner is laid out. That layout fires the selection callback, and the callback empties txt_split_value. A test that types a value before the layout would see it wiped for a reason unrelated to saving. So I measure and lay out the spinner, idle, and only then type "200". After the save I check getSplitValue() on the saved UsbSerialPortModel next to the VID and PID checks. If the value is not stored, the fragment's save path needs fixing as well.

For edge cases: a non-numeric timeout or keep-alive takes the same catch as an empty port, so a single assertion covers the message. The double tap must not leave a second copy of the edit screen on the back stack. The later steps of the bridge test, which add a serial port twice and return to BridgeSettingFragment, will show if it does.

Related changes go alongside. These include a test that a BaseViewStubShareFragment inflates its layout again after detach and attach and hides inflateProgressbar, and tests in MqttBridgeTest for stopMqtt and stopUsb each ending only their own side and for a failed connect's client being closed on reconnect. I still need to make the production code satisfy them.